Profile column names are spelled out as raw string literals wherever profiles are inserted or updated: in the content provider's insert defaults and in the helper that adds, edits and enables profiles. Nothing ties those spellings to the schema, so a misspelt or renamed column compiles fine and only fails, or quietly skips a default, at run time. I want every column name in these paths to come from the one shared definition of the profile columns. The behaviour has to stay exactly the same: the same defaults, the same stored values and the same URIs.

Right now `ProfileProvider.insert` fills in defaults by calling `values.containsKey("label")`, `"enabled"`, `"ringer"` and so on, and puts the default under the same hand-typed key when it is missing. Labels come from `R.string.profile_label`. Each volume column defaults to its stream's maximum from `AudioManager`. `time` and `days` default to 0, `hours` to 8 and `minutes` to 0. The row then goes in with `db.insert("profiles", "label", values)`, where `"label"` is the null-column hack. `ProfileHelper` builds its `ContentValues` for `addProfile`, the full profile update and the enable toggle with the same kind of literals, including `"ringer_vibrate"` and `"notification_vibrate"`.

The risk is that these strings are written out separately in at least two classes. The schema they must match lives elsewhere. A typo in `containsKey` would make the provider overwrite a caller's value under the right key with the default. A typo in the helper would send an unknown column to the database on update. Neither mistake shows up until run time. The provider's return URI is already built from `Profile.Columns.CONTENT_URI`, so the contract class is the obvious place for column names too.

My plan is to replace every column-name literal in these paths with the matching `Profile.Columns` field: `LABEL`, `ENABLED`, `RINGER`, `NOTIFICATION`, `MEDIA`, `SYSTEM`, `VOICE`, `ALARM`, `TIME`, `DAYS`, `HOURS`, `MINUTES`, `RINGER_VIBRATE` and `NOTIFICATION_VIBRATE`. That includes the null-column-hack argument to `db.insert`. I am leaving the table name `"profiles"` alone for now, since it is a table name, not a column. I also considered pulling the defaults into a map or loop keyed by column, but that reshapes the logic, and here I only want the names unified, with the control flow untouched.

Whether every constant exists and holds exactly the old string still needs a look. If any of them has a different value, say a different case or an underscore, the refactor would silently change what gets stored. The same goes for queries, projections and the schema creation in the open helper. Those probably still use literals and should move to the same constants, so that the names match on both the write side and the read side. The null-column hack needs the same check: `LABEL` must name a real nullable column, or inserts with empty values break.

None of the semantics should shift. `containsKey` still treats a key the caller supplied with a null value as present and leaves it as it is, which the existing comment promises. `ringer_vibrate` and `notification_vibrate` still get no default in the provider. Also unchanged: the volume defaults from `getStreamMaxVolume`, `time`, `days`, `hours` = 8 and `minutes` = 0, and the -1 insert result being turned into an `SQLException`.

A test should insert through the provider with an empty `ContentValues` and read the row back. It should assert the label string, `enabled` false, each volume equal to its stream maximum, `hours` 8, `minutes` 0, and `time` and `days` 0. A second insert should pass explicit values, including a null, and confirm they are stored unchanged. Beyond that, I want a round trip through `ProfileHelper`'s update and enable paths to check that every field, including the two vibrate flags, comes back as written.